On the pregnancy record screen, opening a day you have just saved should show exactly what you saved: the temperature as "36.5 ℃", the height as "160 cm" and the weight as "56 kg". This should hold before any other day is entered or saved. A day with no record yet should show its height as "0 cm", in the same unit format as other values, rather than a blank field. Moving to another day afterwards must still give that day its own record.

Right now the test saves the first day, then fills in and saves the second day, and only then clicks back to day 0 and checks the temperature, height and weight. That order cannot tell whether a saved day reads back correctly on its own, or only after a later save happens to refresh things. I want the read-back right after the first save: click day 0, follow the runner by 800, and check "36.5 ℃", "160 cm" and "56 kg". After that I move to day 1 and confirm it starts fresh. That also checks the second case, that re-opening a record does not leak its values into the next day.

For an empty day the height label probably goes through the same "value plus unit" formatting as a recorded one. So a fresh day should read "0 cm" where the test now expects an empty string, and I change that expectation to match. The screen code that fills these labels and reloads a day on click still needs a look, to be sure the zero default and the reload come from there. The rest of the flow stays as it is: the lone "." refusal and its toast, the weight and frequency choices, the second save, and the curve checks afterwards. The curves should still get one point per day that has a value.